The smart-login flow lets a user set a PIN, register and authenticate, but there is no working, tested way to also turn on fingerprint login after the PIN is set. We want enabling the fingerprint to show the system biometric prompt and, once it is accepted, report success to the caller and remember that biometrics are on. The full register-and-auto-login path should still work afterwards, with the fingerprint enrolled alongside the PIN.

The end-to-end test today initialises the SDK, sets the PIN through the PIN activity, checks that `getPinFlag` is true, and then registers "student01" and authenticates through `AuthActivity` with that PIN. Fingerprint enrollment never appears in it. The plan is to give BioActivity a new "bioAuth" intent key, so that it runs the enrollment branch and goes straight to the system prompt, and to have the SDK's fingerprint-enable entry point launch it that way. The exact wiring inside BioActivity and the SDK still needs a careful look as I make those changes. Relying on the platform BiometricPrompt, rather than a custom fingerprint screen, keeps the test drivable through Robolectric's shadows.

In the test, I make `ShadowBiometricManager` report that it can authenticate, so the capability check passes. Then I call `enableFingerprint`, start the next activity and accept the current prompt session with `ShadowBiometricPrompt`. The test then has to pin down three things: the callback result is true, `getBioFlag` becomes true, and the register and auto-login steps that follow still succeed. The step goes after the PIN is set, because enabling biometrics probably depends on an existing PIN. I rename the test to mention the fingerprint. The no-hardware and cancelled-prompt cases should probably give a false result and leave the flag unset, but this test does not cover them.